The share screen's ButterKnife bindings don't match the view IDs in its layout. The rating image and the bad/good/excellent feedback images and labels are bound under IDs the layout doesn't use. The binding fails or crashes, so the rating and feedback controls on that screen don't work. The bindings need to point at the real IDs.

ShareActivity binds rateImage, badImage, badText, goodImage, goodText, excellentImage and excellentText through @BindView with the IDs rateimage, badImage, badText, goodImage, goodText, excellentImage and excellentText. Those names probably don't match what the layout declares. The IDs the layout seems to use are rateImage, bad, badtext, good, goodtext, excellent and excellenttext. With a mismatch, the R references either don't resolve or ButterKnife fails to find required views at bind time. Other screens have the same problem: sticker_view versus stickerView, and gridCanvasView versus gridLineCanvasView. So this looks like a general cleanup of ID references.

I am keeping the Java field names and changing only the annotation IDs. The layout is what's actually rendered, and renaming views there would ripple into other files and styles. The other bindings in the class keep their IDs, but I still need to check each one against the layout. The test to write: open the share screen and confirm that binding succeeds and that tapping rate and the three feedback options reaches the right views.